In the home gift list, claiming a gift can mark the wrong row. If I tap "claim" on one gift and then tap a different gift, or touch another row, before the first request answers, the reply updates whichever row is selected at that moment. The wrong gift's data is flipped to received, or the wrong button is changed to "已领取", and the gift I actually claimed can stay unmarked. The reply to a claim should always update the gift and button that started that request, however the user moves around the list meanwhile.

The claim request is an anonymous MCHttp subclass, and its _onSuccess and _onError callbacks read the adapter's fields selectedGroupPosition and selectedChildPosition, plus child and itemViewHolder1, only when the reply arrives. Those fields are probably overwritten on every tap. So an answer that arrives after a second tap uses the newer indexes. It removes and re-adds the wrong entry in the group's list in homeGiftItemBeanList. It calls setReceived(1) on whichever gift child now points to, and it sets "已领取" on the latest holder. On code 1014 the error path also writes the button text through itemViewHolder1.

The fix is to take a snapshot when the request is built. I will copy the group and child positions, the gift bean and the view holder into final locals just before the MCHttp is created, and have both callbacks use only those. I could instead try to block further taps while a request is pending, but that changes the UI and still leaves the shared fields exposed. Capturing locals is smaller and makes each request own its target. One limit remains: the snapshot holds positions, not identity. If the list is reloaded in the meantime, for example the fragment's page-1 reload that now clears and rebuilds homeGiftGroupBeanList, then group and position can point at different data or be out of range. I should check how likely that is. The view holder can also have been recycled for another row, so the button text is still only a best-effort update until the row is rebound.

A test should claim gift A, then select gift B before A's reply comes back. It should then check that A is marked received in its group's list and that B is not. It should do the same for the 1014 path, checking that the holder A started with is the one changed.